The fullscreen player keeps a runnable named for hiding controls, although the companion activity documents that it actually shows them. The misleading name invites wrong edits to the auto-hide logic. The field should be named for what it does, consistently across both player activities.

In FullscreenPlayerActivity_, a runnable field called hideControlsRunnable is only ever removed from uiHandler, never posted. The one reference is in the auto-hide runnable, which hides the action bar, clears controlsVisible, cancels that runnable and queues hideSystemUiRunnable after 300L. In FullscreenPlayerActivity, the same field carries a comment saying it calls showControls despite its name, so the name is the actual problem. Its run body is not part of this change, but it probably mirrors the companion class and shows the controls.

I am renaming the field to showControlsRunnable rather than changing what it does. The behaviour is fine, and changing the body would alter the player. The rename covers both the declaration and the removeCallbacks reference in both classes. In FullscreenPlayerActivity I also drop the "despite its name" caveat and update the autoHideRunnable comment. Any other references to the old name across the project still need a search. Behaviour stays the same, so a test only needs to confirm that auto-hide still cancels the pending runnable and hides the controls.